Parameter null checks across the codebase call an opaque helper, `s_2.g`, from the `Cc` package, so nobody can tell what the check does. I want these checks to use Kotlin's standard `Intrinsics.checkNotNullParameter`, so that intent is obvious and the code stops depending on an unclear helper.

Right now `ComposeMailScreenSingletons$Lambda4.invoke` starts by calling `s_2.g(it, "it")` on its String argument. Many other classes make the same call with a parameter and its name, for example `RealmHolder`, `CrudRepositoryBase`, `StringValue` and the migration classes. The call pattern plainly matches Kotlin's not-null parameter check. The name `s_2.g` says nothing, though, so readers have to guess what it does. I'll replace each call with `Intrinsics.checkNotNullParameter` and keep the same arguments, including the name strings like "it" and "<this>". I'll also swap the `Cc.s_2` import for `kotlin.jvm.internal.Intrinsics`.

Where the code used the fully qualified `Cc.s_2.g`, I'll add the import instead. The `StringValue` Javadoc names `s_2.g`, so I'll update it too. The rest of `invoke` and its skip logic on `i & 17` stay untouched. It probably makes sense to check whether anything still references `s_2` before removing it. A test should confirm that passing null still throws, with the message naming the parameter.